When a user opens Privacy Policy from the profile menu, the web view's header reads "Terms and Conditions" and the visit is tracked as a terms-screen view. The screen should show the privacy policy title and record a privacy-screen view, so users and analytics see the correct page.

In WebViewActivity the header and tracking are chosen by matching screenType case-insensitively. The profile fragment opens the privacy policy URL with the screen type "termsAndCondition". That means the activity goes down the terms branch: it sets R.string.terms_and_condition as the title and calls webViewModel.trackTermsScreenViewed. The page content is correct, but the label and the analytics event are not.

The fix is a dedicated "privacyPolicyScreen" branch beside the terms one. It uses R.string.privacy_policy, which I probably need to confirm exists, and tracks through SavorEventManager.trackPrivacyScreenViewed with getScreenPath(). I chose that call over a new webViewModel method, but I still need to check that it exists with this signature. The caller in MyProfileFragment has to pass "privacyPolicyScreen" for this branch to be reached. The real terms flow must keep its current title and event. A test should open the activity with each screen type and assert the header and the tracking call.